Several local variables and parameters in the complaint-listing screen carry placeholder names such as s1, arg1 and arg3. These say nothing about what they hold, so the code is harder to read and maintain. Give them descriptive names, with no change in behaviour, in line with similar naming cleanup across the app.

In the complaint list activity, the mobile number read from the "ECI_AGENT" shared preferences under the key "ECI_MOBILE_NO" goes into a local called s1. That value is then passed to setComplaintSubmitterMobileNo on the ComplaintBean used for the list request. The item click listener, ComplaintItem_Action, takes its view and row id through parameters named arg1 and arg3. I'll rename s1 to mobileNo, and arg1 and arg3 to view and id, which matches the AdapterView.OnItemClickListener signature. The other parameter names already make sense.

This is a pure rename. The null check on the preference, the URL building, the bean setup and the position-based lookup in complaintDetailsList all stay as they are. The two renamed parameters probably aren't used in the listener body, but I still need to confirm that any later reference inside onItemClick gets renamed too, or the code won't compile. No test is needed beyond a successful build and a quick check that listing and tapping complaints still behaves the same.